Opening the profile screen for an investor the server does not know (for example id 99) leaves the name blank, which is right. But it still seems to reach into local chat storage and can create the chat users' database file even though nothing is saved. Viewing an unknown investor should have no storage side effects at all, so no stray database file appears on the device.

The current test for ViewMineInfoActivity covers two cases. First, a known investor (id 3) loads as "王强", and the start-chat button launches ChatActivity with "teldavik_3". Second, an unknown investor (id 99) shows an empty name, and the test checks `assertNull(savedUser("teldavik_99"))`. That last check is weak. It only proves no row was written. It passes even if the screen opened the chat users' database and created the file, and reading through `savedUser` probably opens that database itself. So the assertion cannot catch the side effect I care about. I want the unknown-investor path to touch no chat storage unless there is a user to save.

I am narrowing this test to the unknown case. It will assert that `context().getDatabasePath("userinfo.db")` does not exist after the screen settles, and it will no longer call `savedUser`. That drops the `assertNull` and ChatActivity imports. I still need to check whether the known-investor chat flow has coverage elsewhere. I also need to confirm that `login` and the rest of the setup never open userinfo.db, or the file check would fail for reasons unrelated to this screen. The production side has to make the database open lazy, so that it only happens when there is an investor record to store. Other tests in the same suite change alongside this, for example the pull-to-refresh reload in ProjectDetailTest.